The Javadoc comments on our Robolectric job tests still start with job numbers, such as "Jobs 87-98:", "Job 88:" or "Jobs 91 and 89:". Those numbers point to a job list that a reader of the test code cannot look up. They add noise, and they read as stale the moment that list changes. The comments should say only what each test covers, in plain words, with the behaviour descriptions left intact. This should hold across every job test class: verification and settings, login, member profile, shop and any others.

Each test class and test method carries a Javadoc comment that opens with a job reference. In the verification and settings test the class comment begins "Jobs 87-98:". The methods start with "Job 87:", "Job 88:", "Jobs 91 and 89:", "Job 90:", "Jobs 93 and 94:", "Job 94, VIP side:", "Jobs 95-96:" and "Jobs 97-98:". The other job tests have the same habit. Login uses forms like "Job 17 rules, job 19 wrong code:". Member uses "Job 52 (rule):". The shop test's method comments drop the word "Job" and write bare numbers such as "99, 109:" or "101:". Nothing in the code uses these numbers. They only cross-reference an outside list.

That outside list is the problem. Someone reading the test sees "Job 51" and learns nothing from it. If the numbering is ever revised, the comments quietly turn wrong. The words after the prefix already describe the behaviour under test, so the numbers carry no information the reader can use.

I could map the numbers to some in-code enum, or keep a lookup table in a README. Either would tie the tests more tightly to an external artefact. The simpler fix is to strip each prefix and keep the description. The number is pure reference, but sometimes the prefix also carries meaning. "Job 94, VIP side:" tells the reader that this test covers the VIP settings from the VIP member's side. I rewrite it as "The VIP settings on the VIP side:" so that detail stays. Likewise "Jobs 23-26 rules:" becomes "The sign-up rules:", because the sign-up context would otherwise be lost. "Job 17 rules, job 19 wrong code:" covers the invalid-number rule and the wrong-OTP case. The sentence after it already states both, so I can drop the whole prefix.

The edge cases are grammar and scope. Once a prefix goes, the rest of the sentence must still read as a sentence, so I capitalise its first word: "the phone number by OTP" becomes "The phone number by OTP", and "help, privacy policy, terms" becomes "Help, privacy policy, terms". Ranges such as "Jobs 95-96" and pairs such as "Jobs 91 and 89" need no special handling; they simply disappear. I leave the class names alone, including VerifyAndSettingsJobsTest, LoginJobsTest, MemberJobsTest and ShopJobsTest. I also leave the "// ---- jobs" section divider in the shop test. Those name the tests as scenario tests and don't point at a numbered list. Renaming the classes would be a larger change that the task doesn't need.

The same sweep has to cover every job test file, because the convention is spread across them. Beyond the four I know of, I should search for comments starting with "Job", "Jobs" or a bare number followed by a colon. Any other job test probably follows the same pattern, so I'll check each one rather than assume it does.

This is a comment-only change, so no behaviour moves and no new test is needed. What matters is that the test suite still compiles and runs the same. After the edit I'll search for leftover "Job " prefixes and number-colon openings in the test sources to confirm none remain.